When the geocoder returns an address that has no admin area, locality, sub-locality or postal code, the location text built in BaseFragment ends up incomplete. Calling toString() on the missing value throws, and the surrounding catch swallows the error, so every part after the missing one is left out. Missing parts should just be skipped, and the parts that are present should still show.

Right now, when addresses has at least one entry, I fill state, city, subLocality and postalCode from addresses.get(0). Each one goes through getX().toString().isEmpty(). The first three get a trailing space, and the postal code does not. But an Address can return null for any of these getters, and many real results have no sub-locality or postal code. In that case toString() throws a NullPointerException. The catch (Exception e) below swallows it. The comment says as much: parts already filled are kept, and everything after the missing part is lost. So one missing sub-locality also drops the postal code.

The smallest fix is to check each getter for null before calling toString(). A null value is then treated the same as an empty string. This keeps the current format and order, and the parts that are present still get their trailing space. I'm leaving the String.format wrapping and the repeated getter calls alone to keep the change narrow. A test should feed in an Address with a null sub-locality and a non-null postal code, and check that the postal code is still filled. It should also cover an Address with every part null and check that all four strings come out empty.